The team combat event handler is hard to read because its team-id locals carry cryptic abbreviations such as `vt` and `attTeam`. Nearly identical ally/hostile checks in the Edge, lookout and onslaught goals use names like `et`, `at` and `now`, and one reflective config helper has a misspelled name (`getSaMobMoveSpedConfigSafe`). I want these renamed to clear, descriptive names so the friendly-fire, alliance and Edge-emergency logic can be read and reviewed without decoding them. Behaviour must not change: the same hits are cancelled or allowed, and the same emergencies are raised.

In the damage handler, `vt` holds the victim's team id and `attTeam` holds the attacker's. Both feed three pieces of logic. The first is the Edge-emergency block, which fires when the victim is a team's assigned EDGE lookout and the attacker is neither a teammate nor an ally that is not secretly hostile. The second is the early return when either side is unaffiliated (id 0). The third is the friendly-fire and alliance-fire cancellation. The asymmetric abbreviations make it easy to swap the argument order in `AllianceManager.isAllied` and `isSecretHostile`. That order matters for `isSecretHostile`, which is called here as (attacker, victim).

I'm renaming them to `victimTeam` and `attackerTeam`. This is a pure rename. Every comparison, argument order and config check stays exactly as it is: `allowFriendlyFire` still governs same-team hits, and `allianceFriendlyFire` still governs non-hostile allies. I'm deliberately not folding the repeated "allied and not secretly hostile" expression into a shared helper right now. The call sites differ subtly in argument order and in how they treat team 0, and consolidating them would risk changing behaviour in what should be a readability change. I'm leaving the obscure method names on the entity types alone as well.

For consistency the same cleanup goes into the sibling files. In EdgeReportThreatGoal and TeamLookoutGoal, `et` becomes `entityTeam` and `at` becomes `attackerTeam`. In TeamOnslaughtGoal, `now` becomes `current`, because `now` reads like a timestamp even though the goal also compares `.time`. The SoundAttract speed helper's misspelling is fixed at its declaration and its one call site. No test should see any difference. The existing combat cases should still pass unchanged: same-team hits cancelled when friendly fire is off, allied non-hostile hits cancelled when alliance fire is off, secretly hostile allies still able to deal damage, and the Edge emergency tag written only for non-allied attackers.